The sign-in activity's network code is very hard to read. It refers to the reactive request handle, its subscriber and its schedulers by short, unclear names such as `i`, `h_2` and `d_2`, and calls methods like `b()` and `a_()`. Two callbacks are both called `a`, so telling the success handler from the error handler means checking parameter types. I want this screen written against RxJava's ordinary public API names, with exactly the same behaviour, so the next person can follow the sign-in flow and safely change it.

Right now `authenticate` cancels any earlier request stored in `signInRequest` when `b()` reports it is still live, calling `a_()` to do so. It then builds the call from `ApiClient.getService().authenticate(token)`. The chain is `.b(d_2.b())`, then `.a(e.a.b.a_2.a())`, then `.b(new h_2<AuthResponse>() {...})`. Inside that anonymous class there are two overloads of `a`, one taking `AuthResponse` and one taking `Throwable`, plus an empty `i_()`. `onDestroy` repeats the same `b()`/`a_()` guard. The logic itself is sound. The problem is that nobody can tell what it does without mentally translating every name.

These pieces line up with RxJava 1 and its Android schedulers. The field is a `Subscription`, and its checks are `isUnsubscribed()` and `unsubscribe()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(...AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<AuthResponse>())`. The three callbacks are `onNext`, `onError` and `onCompleted`. I could wrap the unclear calls in small helper methods or add explanatory comments. That would leave two vocabularies side by side, though, so I'll use the library's own names directly. I'm keeping the main-thread scheduler fully qualified rather than adding another import.

Behaviour has to stay identical. `onNext` still stores the token only when the first-start extra is set, and otherwise hands it back through `setResult`. `onError` still shows a toast only for `UnknownHostException`, reports every failure, and leaves the activity open. `onCompleted` stays empty. The cancel-before-resubscribe guard must survive in both `authenticate` and `onDestroy`, so a second tap or a destroyed activity never leaves a live request behind. I need to check that the project's build actually declares the RxJava and RxAndroid dependencies these names resolve against.

The same renaming is needed wherever these types appear, so the codebase doesn't mix styles. That includes `ShowInfoProjectActivity`, `ShowReviewActivity` and `OfflineRegionDownloader`, probably among others. A test should pin down three things: that a successful response with the first-start flag stores the token, that without the flag it is returned as the result, and that an `UnknownHostException` produces the toast while the activity stays open. It should also check that destroying the activity unsubscribes a pending request.